BaseSoulerBlockEntity has noisy, redundant casts and extra parentheses in getCapability and in the save method that writes the "Info" tag. These make the code harder to read and, with the raw Capability cast, draw unchecked warnings. Clean them up without changing behaviour.

In getCapability, when cap is anything other than the item handler capability, the code hands it to super.getCapability with a raw (Capability) cast. The method's own generic parameter already matches what the parent expects, so that cast does nothing except discard the type argument and raise an unchecked warning. In m_183515_, infoTag is already declared as a CompoundTag. Casting it to CompoundTag again and wrapping "timer" in parentheses only adds clutter.

I'm removing the casts and the parentheses and leaving the calls themselves alone. The same super method is still called with the same arguments. The same int is still written under the "timer" key, inside the "Info" tag, next to "Inventory". Nothing changes at runtime or in the saved format. A test worth keeping would save and reload the block entity and check that the timer value and the inventory come back unchanged. It should also check that a capability other than the item handler still falls through to the parent.